In the subject video lessons list, when a row scrolls off screen, the video that gets stopped is the one from whichever row was bound most recently, not the row that is leaving. Off-screen videos can keep playing. Recycled rows also pile up players that are never released. Each row should stop its own video when it leaves the screen, and a player a row no longer uses should be freed.

Right now onBindViewHolder builds a new SimpleExoPlayer on every bind, attaches it to holder.playerView, and overwrites the adapter's single player field. onViewDetachedFromWindow then calls player.stop() on that field. So it stops the player from the latest bind, which is usually a row coming onto the screen and not the one being detached. The detached row's player keeps running. Also, when a holder is recycled, its old player is simply replaced and never released.

The player attached to a row's view is the one I should act on, so I'll reach it through holder.playerView.getPlayer(). In onViewDetachedFromWindow I'll stop that one. In onBindViewHolder, before building the new player, I'll release any player the view already holds. On the first bind there is none, hence the null check. I'm leaving the public player field in place because other code may still read it, and I'm updating its comment. That caller still needs a look. Detach after a bind always has a player, so stop there is fine without a guard. A test should scroll a row off and check that its own player, not the newest one, is stopped. It should also check that a rebind releases the earlier player.